Request signing needs an app key and a sign key that the application supplies, but the mob configuration has no place to hold them. Requests that build signed parameters cannot get these secrets from the configuration. The application needs a way to set both and read them back.

Today MobConfig holds runtime identity values such as uuid, token and the channel name, but nothing for the signing secrets. The HTTP service builds its "common" header with RequestParams.toSignedJson, passing the wrap's URL params and imContext.getAppConfig().getAppKey(). If that app config is this MobConfig, which is probably the case and needs a look, the call has nothing to read. The application should provide these values at startup, not the library, so I'll add plain appKey and signKey fields with getters and setters. That matches how the class already exposes its other fields, and it is easier than threading the keys through constructors or hard-coding them.

Both fields default to null until the application sets them. The header code would then pass null into toSignedJson, so I need to check how that method handles a missing key. MobConfig also overrides toString. I'll leave the secrets out of it so they don't end up in logs. A test should check that each setter's value comes back from its getter and that both are null by default.